The playback metrics that the media-metrics listener reports to the platform's PlaybackSession carry nothing about network use. For each reported session, the platform should receive the total time spent transferring sample data and the total number of bytes read, summed over that session only. This lets the playback record show how much data a session pulled and how long the transfers took, the way media3's listener reports them.

Right now HistoryListener holds a PlaybackMetrics.Builder for the active session. When that session ends, finish() builds the metrics and reports them through session.reportPlaybackMetrics, then clears the builder, activeId and entry. The listener never sees the bandwidth-estimate event, so it has nothing to put in the network transfer duration or bytes-read fields.

I am going to add an onBandwidthEstimate handler that takes the HistoryEvent, the elapsed milliseconds and the bytes loaded. The dispatcher side needs an action class for event code 1006 that calls this handler on any listener that is a HistoryListener. The handler adds both values to two running totals kept on the listener. Summing as the samples arrive is simpler than storing each sample and going back over them at the end, and the builder only needs the totals. In finish(), I set setNetworkTransferDurationMillis and setNetworkBytesRead on the builder just before building it. The bitrate estimate is not needed for these fields, so I leave it out.

The tricky part is the session boundary. The totals must go back to zero in finish() whether or not anything was reported, so a session that ends without a builder or an activeId does not pass its bytes to the next one. A sample that arrives when no session is active still adds to the totals. That could be worth another look later. Tests should confirm two things: the reported metrics hold the sums of all samples received before finish(), and a second session starts again from zero.